Some shared-preference accessors for the SYSTEMINFO store open it with a bare 0 for the mode, while others already spell out MODE_PRIVATE. The mixed style hides the access intent. Every accessor should state its mode by name, so the store reads the same everywhere and reviewers can see at a glance that it is private.

In this service, setPushLinkInfo and getUserID call getSharedPreferences(publicDefine.SYSTEMINFO, 0). MainActivity's push getters already pass MODE_PRIVATE for the same store. Android defines MODE_PRIVATE as 0, so swapping the literal for the named constant changes nothing at runtime. Both methods still open the same file with the same mode, and commit() still writes synchronously. The work is purely about readability and consistency. GCMIntentService inherits MODE_PRIVATE through its Context ancestry, so it needs no new import.

Doing only this file would leave the mismatch elsewhere. IntroActivity has many setters and getters using the same bare 0, so I update those too. In the same pass I replace the 86400000L default for the push start and repeat values, in MainActivity and LocalPushService, with AlarmManager.INTERVAL_DAY, which is the same one-day value in milliseconds. MainActivity needs the AlarmManager import for that. There is no new logic to test. A check could confirm that values written by one component, such as USER_ID or PUSH_LINK, still read back unchanged from another.